ComposeFragment and its sibling fragments still extend an opaque base class and override callbacks with unclear one-letter names (y, D, F). Their state is held in similarly unclear holder types. The code is hard to read and hard to keep in step with the standard AndroidX Fragment and Compose APIs. The fragments should be expressed in ordinary AndroidX terms, with the same behaviour and clearer member names.

Today ComposeFragment extends P1.r_2 and overrides y(inflater, container) to build a view. That view is a B0_2 created from M(), given the strategy E0.f1_2.c, and its content comes from Z.d_2 wrapping ContentLambda(this, 1). Its state is a field calledSuper of type ComposeFragmentHost? and a w0_2<Boolean> made by R.z_2.k(false). None of these names say what they are. I will make the class extend androidx Fragment and override onCreateView with its real three-argument signature, including savedInstanceState. The view will be a ComposeView on requireContext(), disposed with DisposeOnViewTreeLifecycleDestroyed, and setContent will call ContentLambda(1, this).Content() directly.

The state becomes a MutableState<Boolean> built with mutableStateOf(false), renamed showNow. The host field becomes a plain onFinished callback. That means ContentLambda's constructor order and its Content() composable have to match this call. Anything that previously set calledSuper or read expandedState also needs updating. SearchFragment, HomeFragment and AboutFragment move to the same Fragment and lifecycle callbacks in the same pass, so they should be checked together. A test should check two things: the fragment returns a ComposeView that renders with showNow initially false, and onFinished stays null until someone sets it.